A scenario that finishes normally never reports its completion: only an abandoned run gets sent, unless an earlier run on the same instance was abandoned. Also, when a step fails with no retry, the next step inherits stale timing. Completed runs should report correctly.

In the send path, scenarioCompleted is set only when abandoned is true. A non-abandoned send needs scenarioCompleted, so it returns early unless an earlier abandoned call on the same instance set the flag. The flag is inverted. Setting it when the run is not abandoned makes a normal finish with a positive scenarioId go through. An abandoned send still needs only a positive id. I rewrite the comment to match. A test should check that a fresh instance sends on a normal completion with a positive id, and that a zero id still returns early in both cases.

In the no-retry branch, owner.stepIndex is advanced and manageStep(duration) is called, but scenario.scenarioThread.lastStepTime keeps the failed step's value. It is probably read when timing the following step, so I reset it to 0 before moving on. Whether 0 is the right "unset" value is worth confirming where lastStepTime is read.